The round avatar view in `com.lx.xingcheng.view` now goes by `MyRoundImageView`, with a matching `MyRoundImageViewNoNetwork`. The service list adapter still imports and casts to the old `RoundImageView`, so it will not compile and cannot inflate the user icon in its list rows. It needs to refer to the renamed view, the same as the activities and other adapters do.

In `getView`, `ServiceListAdapter` declares a local `userIcon` of type `RoundImageView`. When there is no recycled row, it sets it from `convertView.findViewById(R.id.ic_user)` with a cast to that type. The order details screen, the user and attention list adapters, the my-info screen and the home page all point to `MyRoundImageView` now. Once the old class is gone, this adapter is the one left behind. Keeping a `RoundImageView` alias or subclass only to spare this adapter would leave two names for one widget, so I'll simply switch the import, the local declaration and the cast to `MyRoundImageView`.

Nothing about behaviour changes. The cast is valid only if the layout inflated for this row declares `ic_user` as the renamed view. I still need to check that the item XML was updated, or the row fails with a ClassCastException at runtime. I'll also search for any other reference to `RoundImageView` or `RoundImageViewNoNetwork`, in code or layouts. A build, plus scrolling the service list so rows get inflated, should confirm the fix.